The default column widths for dashboard tab layouts are hard-coded as bare numbers in TabManagerImpl, in two separate places. One column gets 100, two columns get 50 each, and three columns get 20/40/40. These values belong to the layout model rather than to this manager. Any change to a default means finding and editing every copy, and the copies can quietly drift apart. I want these defaults defined once, next to the layout they describe, and used from there. The widths that result should stay exactly as they are today.

TabManagerImpl fills in content column widths in two places. The first is the switch on newColumnNumber. Case 1 sets column 1 to 100 and marks the family LAYOUT_1COL. Case 2 sets columns 1 and 2 to 50 and marks it LAYOUT_2COL. The default branch sets 20, 40 and 40 and marks it LAYOUT_3COL. The second place is the branch that looks at layoutFamilyObj's type. It applies the same three sets of numbers to lyt. Its final else also covers a null layoutFamilyObj, so that case gets the three-column widths. That else-if chain runs instead of the check on getRadioPercent() for "percent". Both spots carry their own copies of the numbers, and nothing ties them to each other or to Layout.

My plan is to refer to named constants on Layout from both places. The two-column case needs one shared value, since both columns are equal. The three-column case needs three, because the first column differs from the other two. I'm keeping them separate rather than collapsing 2 and 3 into one "40", because they mean different things. Putting them on Layout, not as private constants here, lets any other code that builds layouts use the same source. I could pull the whole switch into a helper, but the two sites branch on different inputs: a column count in one, a family type in the other. So sharing the numbers is the smallest honest step.

Behaviour must not change. Each constant has to equal the literal it replaces: 100, 50, 20, 40 and 40. The fall-through cases need to keep mapping to three columns. That covers default in the switch and the null or unknown family in the else chain. The constants also have to exist on Layout before this file compiles. That class is outside this change, so I need to confirm they are declared there with matching values and types.

A test should build layouts for one-, two- and three-column families, plus a null family. It should assert that the widths come out as 100, 50/50 and 20/40/40, with the null family getting 20/40/40 as well.